On day 5, pressing Next on the win screen brings up the rate-us dialog. But whichever answer the player picks (Later, Never or Yes), the dialog just closes and the game stays on the day-complete screen. The next day never starts, so the player is stuck. Answering the dialog should always carry on to the next day, exactly as Next does when no dialog appears. The rate-us test also needs to follow this flow: each answer should lead into the next day, and the dialog should come back on that day's win screen.

In DayCompleteClass, the rate-us dialog's click handling records the player's choice and clears myRateUsDialogBox, and that is all it does. When Next opens the dialog, it probably skips its usual move to the next level and leaves that step to the dialog. The dialog never takes it. As a result the engine stays on the day-complete screen after any answer. The current test locks this bug in: after Later it asserts the engine state is still 4, and then it calls Next again on the same screen to get the dialog back.

The fix goes where the dialog's choice is handled. After the answer is recorded and the box is cleared, call setNextLevel() for every answer. I considered changing Next so it advances before showing the dialog, but then the day would change underneath an open dialog, and the day-complete screen would be gone while the player is still answering. Advancing once the answer is in keeps the order the player sees: win screen, question, next day.

After this, the test's sequence no longer works as written, because each answer now moves on to a new day. After Later, the test has to land on day 6, play that day to a win, and claim the reward. Only then does Next raise the dialog again for Never. The same goes for day 7 before Yes. I'll put this in a small helper, playNextDay(day). It waits for the hotel screen, checks the current day, and plays the day through PlayDay. There is an edge case: a decoration's upgrade offer can open a day. When HotelPreview reports UPGRADE_STATE, the helper taps Later first. Otherwise playFromHotel would fail for reasons unrelated to the dialog.

Playing whole days brings in a second source of dialogs. Claiming a day's reward, such as the sign-in reward, can show its own AlertDialog after the rate-us one. So ShadowAlertDialog.getLatestAlertDialog() can return the wrong dialog. I'll read the game's own dialog from DayCompleteClass's myRateUsDialogBox field instead, since that is exactly the dialog under test. That means ShadowAlertDialog and assertNull are no longer needed.

The old ending also changes. Previously it reset the shadow, tapped win, checked that no dialog appeared and expected day 6. Now the Yes answer itself should reach the hotel screen, and the day there should be 8.

The test needs to pin down a few things. Later leaves rateNever false and moves on to day 6. Never sets KS_rate and KS_counter as before and moves on to day 7. Yes opens the market intent and moves on to day 8. Each check should read the current day from ResortTycoonCanvas rather than the engine state, so the assertion is about reaching the right day. I should also confirm that clearing myRateUsDialogBox before calling setNextLevel() doesn't affect anything setNextLevel reads. That still needs a look.